The discovery tab and several found-section screens set up their status bar through an unclear shared-instance wrapper, with calls like MZxYUN14, k8EPma0j and ggIj whose intent is opaque. The status bar should be configured through the immersion bar library's normal public API, with the same behavior as today: dark-font choice, title bar spacing, then apply. The goal is readable, maintainable code.

Today FoundFragment.initView gets a bar object from SharedInstances.ImmersionBar.forFragment(this), typed as unnamed.ImmersionBar. It calls MZxYUN14 with statusBarDarkFont, then k8EPma0j with R.id.stateBar, then ggIj. By position and argument these are probably statusBarDarkFont, titleBar and init. The other screens go through different accessors: forActivity, INSTANCE.get, intstance.with, barProvider.with. Their types also differ, either unnamed.ImmersionBar or com.gyf.immersionbar.Soc. So the same setup hides behind several indirections. I'd rather call com.gyf.immersionbar.ImmersionBar.with(this) directly and use the library's named methods than add yet another helper. That also lets me drop the SharedInstances import here.

I keep the call order the same: dark font, then title bar, then init. The fragment overload of with must bind to the fragment, not its host activity. The sibling activities need the same switch: FoundCitySp, FoundRouter, FoundRouterTime, FoundUserSp, WiFiSafe and ZodiacQuery. Whether SharedInstances has any remaining users still needs a look before it can go. A manual check should confirm that the dark font follows statusBarDarkFont and that the stateBar view is padded by the status bar height, as it is now.